The SQL name-extraction code strips a trailing semicolon from a statement using a helper whose name, `StringUtils2.substring`, suggests the ordinary substring call while it trims characters from both ends. The helper has been renamed to make that behaviour plain, so these call sites must follow so the code compiles and reads honestly.

In the parsing branch that pulls a table name from a statement, and in the DROP branch, a name or statement ending in ";" goes through `StringUtils2.substring(x, 1, 0)` before `trimQuotes`. Reading it, the arguments look like a start/end pair, but the call's purpose here is to drop one trailing character, so the arguments probably mean counts trimmed from each end. That is easy to misread against `String.substring`. The helper is now named `trimEnds`, and the old name may no longer exist, so both call sites need updating. The same pass renames other helpers elsewhere, such as `LogUtil2.d` and `ApplicationContextHolder.context`.

I keep the arguments (1, 0) and the surrounding `endsWith(";")` checks unchanged, so behaviour should stay the same provided `trimEnds` keeps the old semantics. That is worth confirming. A test should pin down that "DROP TABLE foo;" and a quoted name with a trailing semicolon both yield the bare name, and that names without ";" pass through untouched.